The social value dialog does not match the current user API. It calls a method on UserApi2 that is not the one now used for saving a user's social value, and it writes the value into the cached user info with a setter call. It should save through the current method and keep the local user info in step.

Right now saveSocialValue shows loading and calls UserApi2.getInstance().setSocialValue with the value and a BaseResultObserver. On onResult2 it dismisses loading, shows the "身价设置成功" toast, calls setSocialValue on UserManager.getUserInfo() so the cache matches without a refetch, hands the text to the callback and closes the dialog. Sibling screens are moving to the current UserApi2 method names, such as arrangeIdentity and fetchUserMedals in the medal screen, and this dialog needs the same treatment. The server call becomes updateSocialValue.

I will keep the dialog's flow as it is: the same loading handling, toast, callback and dismiss, all inside onResult2. The only other edit is to write through the Kotlin property, socialValue = value, instead of the explicit setter. That is probably the same underlying setter, but I still need to check that socialValue on the user info entity is a mutable Int. A test should confirm that a successful save updates the cached socialValue and passes the text back through the callback.